Reports for a catalogue need the same coverage the document reports have. When a conflict report or a values report is started for a catalogue book, the user should go through the usual file chooser. If writing fails, the user should see one error that says where it failed, and no partly written output file should be left behind. At present nothing checks that a catalogue report fails cleanly.

The test class already drives report actions the way the home window does. The `run` helper answers the file chooser, and the error messages are collected. The document reports are covered this way, but nothing pins down what happens when `ConflictReportWriter` or `HtmlReport` is built for a catalogue, meaning a `Group4` over the session with the name "catalogue". The launch actions probably need to accept that book as a second argument, the way `TableExporterLaunchAction` does for the database export. That still needs checking in the action classes themselves.

The behaviour I want to lock down is that the failure surfaces during construction of the report object. So I will assert that the single error text mentions both `LatexWriter.escapeText(LatexWriter.java:100)` and the matching `<init>(` frame. The test names call this the RTF writer's hidden entries, though why the frame is the LaTeX writer is unclear. Each test should also count exactly one file chooser, so the user is asked once, and exactly one error. Finally, each should confirm that the chosen `.rtf` path does not exist afterwards, so a failed run leaves nothing on disk. I keep one test per report so each constructor's frame is checked on its own.